In McpMessageProcessor, the FieldSpec flag that gets passed to packet.readInt, readLong and readBytes is named `enabled`. That name suggests it switches the field on or off, when it actually picks the byte order for the read. Rename it so readers can see its real role without tracing into Packet.

FieldSpec carries a public boolean `enabled`, which defaults to true. The processor hands it as the third argument to packet.readInt, packet.readLong and packet.readBytes for the INT, LONG and BYTE_ARRAY cases. Going by how those read calls are used, that third argument controls endianness, not whether the field is processed. The name misleads anyone who sees `field.enabled` and expects a skip check. I'm renaming it to `endianSwitch` and leaving the default and every call site's behaviour unchanged. This fits the same clean-up being done elsewhere: PacketCipher's output buffer, MaspSecurity's readDeviceHash, and the parameter names in LightModelApi and MeshService.

Because the field is public, anything else that sets `enabled` on a FieldSpec will stop compiling. I still need to search the project for writes to it, especially wherever field specs are built. No behaviour changes here. A test only needs to confirm that a field decoded with the default value still reads the same value as before.